Packet handlers across the app compare control types against bare numbers such as 16, 70 or 0x44. Readers cannot tell which packet kind each number means, and a typo or protocol renumbering would go unnoticed. The checks should use the protocol's named packet types instead.

Right now CtrlSlideFragment.onPacket checks for getCtrlType() == 16 and then casts the packet to IsPlayingResp. Nothing ties that 16 to the playing response except a comment. The other listeners, like PacketRecvListener, TvFileFragment and TvApkActivity, use the same literal style. If a number is wrong, the cast throws at runtime or the packet is silently ignored.

PacketFactory is the natural home for the ctrl type values, since it already turns raw packets into typed ones. So I import it and compare against PacketFactory.RESPONSE_PLAYING. I am not adding a new constants class or switching to instanceof checks, because the other listeners are being moved to the same factory constants. The one thing to verify is that RESPONSE_PLAYING really equals 16. If it does, behaviour is identical: only that type is handled and every other packet is still ignored. I'd leave the comment mentioning 16 as is, or adjust it, but keep it accurate. A test should confirm that a packet with that ctrl type still updates AppGlobals.isCached and that other types are untouched.